The on-screen keyboard picks the wrong input type. Email, password and plain-text modes set only variation and flag bits and no text class, so the IME treats them as raw input and password entry is not masked. A separate file-copy routine also leaves its streams open when it fails. Text modes should report a proper text type, passwords should be masked, and failed copies should release their streams.

When the keyboard view is configured, the email and default branches combine iCommonKeyboardFlags, a variation or the multi-line flag, and iModeFlags. The password branch passes TYPE_TEXT_VARIATION_PASSWORD alone. None of them includes TYPE_CLASS_TEXT, so the class bits are zero. Variations and text flags only mean something inside a class, so the IME probably ignores them, and the view does not switch to password masking. The fix is to OR TYPE_CLASS_TEXT into those three calls. The number and phone branches already have their own classes and stay as they are. The password branch still leaves out the common and mode flags. The test's expected types need TYPE_CLASS_TEXT too, and it should check that after password mode the view's transformation method is a PasswordTransformationMethod.

In the copy routine, the catch prints the stack trace and returns false. A stream opened before the failure is left open. I'll add a finally that closes in and out when they are non-null and ignores an IOException from close. That covers every exit path without duplicating cleanup in each catch. I still need to confirm both are declared outside the try and start as null. Closing a stream a second time on the success path is probably harmless.